Opening the app from a push notification misbehaves in several ways. The redirect screen opens again every time the main screen comes back to the foreground, not just once. Category pushes open the wrong screen: a category flagged as having products shows brands, and one without products shows products. A brand push that carries no product flag crashes instead of showing the brand's collections. When the session data marks an account as deleted, the device can be logged out twice. Each push should open its target exactly once, and a session change should log the device out only once.

The redirect handling in MainActivity runs on every resume. It checks intent.hasExtra("redirectType") and, for category, brand, collection, product and order, calls getCustRediDetApi. Nothing ever clears the extra, so the same intent replays the redirect each time the activity returns to the foreground. The smallest fix is to remove the redirectType extra once it has been dispatched. I considered tracking a "handled" flag in a field instead, but removing the extra ties the state to the intent itself. A fresh notification intent still arrives with its own extra and still gets handled. Any redirectType outside the known five still opens nothing, and the extra is cleared in that case too.

In the API callback, the category branch tests !is_category_have_product.equals("1") before building ProductFragment, which inverts the meaning of the flag. The intent is that "1" leads to products and anything else leads to brands, so the negation goes. The comment needs correcting to match. A null flag still falls through to BrandFragment. The brand branch calls is_brand_have_product.equals("1") directly and throws when the extra is missing. Writing it as "1".equals(is_brand_have_product) sends a null flag to CollectionFragment, the same as any non-"1" value. This matters more now because the notification handler is switching from data.getString to optString(key, null). A payload without is_brand_have_product then produces a null extra instead of throwing partway through building the intent.

In the session listener, the "deleted" status calls logoutUser, and then a separate, unconditional device_id check against the "user_token" preference can call logoutUser a second time. I'll fold that check into the same else-if chain. The mismatch check then runs only when none of the earlier status branches matched, so each session change logs out at most once.

Tests should pin down four things. A brand push carrying only redirect_type and redirect_id opens CollectionFragment showing that brand's collections. A category push with "1" opens the product list. Resuming the activity after a handled push does not open the redirect screen again. A session node change logs the device out once, after which the profile and cart screens ask for login.